When a widget's hourly list loads a different address than the one it was built with, tapping a row still opens the app on the old address, because the click carries the address id read at construction. Row taps should open whichever address the widget currently shows.

In the hourly widget factory, addressId is a final field set when the factory is built. Each load then fetches an address through WidgetAddressNavigator and refreshes addressName from it and timeZoneId from the loaded weather. The id is never refreshed. When the widget moves to another address, the name shown and the id sent in the click extras point at different places. The daily factory has the same bug and gets the same fix. A comment there already says its id comes from construction and that loadItems never updates it.

The fix is to stop treating the id as fixed. The field becomes non-final, and in the load path it is set with ApplicationModules.getAddressId(address) right beside addressName, so both always come from one address. Reading the stored widget id again during the load would probably be wrong, because the navigator may resolve a different address than the one stored. A test should move the widget to a second address, reload, and check that a row's fill-in intent has that address's name and id together.